The debug string for a signal subobject fails when a linked subobject's type has not been set yet, because an unset type (-1) is used as an index into the type-name table. The string should print the subobject and show -1 for an unset type.

In TSSigSObj's string builder, when a value pointer is present I follow chgRef(null) to the linked TSSigSObj. I then read its type with chgTyp(-1), which only reads the type, and index Types with the result. A subobject whose type has not been assigned reports -1, so the lookup throws. The existing comment already notes this. A debug string should never crash, so I guard the negative case and print "-1" in place of a type name. I keep chgTyp(-1) as the accessor rather than reaching into the field, since that is how this code reads the type.

The string builder in TSSigTyp has the same hazard and gets a guard that prints the raw number. That guard covers both bounds. Mine covers only negatives, which fits the unset case. A test should build a subobject linked to one with an unset type and check that the string contains ",-1)" with no exception. A set type should still show its name.